The presenters for the clearance, used-parts and new-parts screens keep their callback model in a field called `locationModel`. These screens have nothing to do with location, so the name is misleading and looks like copy-paste. The field and constructor parameter should be renamed to something neutral and used the same way in every presenter, with no change in behaviour.

In ClearanceGoodsPresenter the injected IOldPaetsGoodsModel sits in a field named `locationModel`, and the constructor parameter has the same name. The subscriber's onError and onNext both null-check that field. onError forwards `e.getMessage()`, which may be null, to onFail. onNext passes the bean to onOldPaetsGoodsSuccess. The dialog handling stays as it is: each callback dismisses `loadingDialog` if it is non-null, and the comment about each call's own dialog is left alone. Five sibling presenters (OpenNewpartsGoods, OldpartsGoods, and the three Index presenters) use the same wrong name, the two Goods ones for the same IOldPaetsGoodsModel and the Index ones for other model interfaces. Fixing only this one would leave them inconsistent.

I'm choosing `iModel` over names tied to each interface, such as `goodsModel`, because one name that reads the same across all six presenters is simpler. The field is package-private, so other code in the same package might read it directly. That still needs a grep before renaming. Constructor callers don't change, since only the parameter name does. This is a pure rename, so compiling and running the existing flows is enough. No new test should be needed beyond confirming that the success and failure callbacks still reach the model.